The QQ group button in the notice dialog shows "请配置QQ号或QQ链接" even after a QQ group has been configured. The configured value is stored elsewhere, so the dialog never finds it. The button should pick up the configured QQ group and proceed so users can join.

Right now the click handler in NoticeDialog reads the QQ group with SharedPreferenceUtil.getPreference(mActivity, "qq_group_num", ""). That goes to the small SDK's own preference store under the key "qq_group_num". If that value is empty, TextUtils.isEmpty trips and the toast appears. The configuration is probably written now through SharePreUtils from the base compose module under the key "qq_group_key". That would explain why this lookup comes back empty. I'll read it with SharePreUtils.getString("qq_group_key") and add the import. I'll keep the empty check and the toast, and leave the rest of the handler alone.

Before relying on this I still need to confirm a few things. The writer has to use exactly "qq_group_key" through SharePreUtils. SharePreUtils must be initialised before the dialog can show, since it no longer takes mActivity. And getString could return null rather than "" for a missing key. The isEmpty check handles null either way. Other places that read "qq_group_num" through SharedPreferenceUtil probably need the same switch. A test should store a value through SharePreUtils under "qq_group_key" and check that the dialog uses it and does not toast. It should also check that the toast still shows when the key is unset.